For CreateOptimizationJob, the SageMaker serde layer can produce the JSON body bytes, but nothing turns a request into an actual HTTP request. The operation therefore has no request-side serializer to send it with. It needs one that builds a POST to the service root, carries the serialized JSON body, and labels it with the AWS JSON 1.1 content type. It should behave the same way as the other SageMaker operations.

Today the file has only serializeCreateOptimizationJobOperationBody. It walks the CreateOptimizationJobRequest fields (down to vpcConfig) with a JSON serializer and returns the bytes. Nothing wraps those bytes in an HttpRequestBuilder, so the operation cannot send a request. SageMaker uses the awsJson1.1 protocol: every call is a POST to "/" and the action is named by a target header rather than the path. Because of that, the request shape is the same across operations. I'm writing the same small NonStreaming serializer class for CreatePartnerApp, CreateLabelingJob, DeleteWorkteam and the rest, and keeping this one identical keeps the generated pattern uniform.

The class sets the method and path and sets the body from the existing body function. It adds Content-Type "application/x-amz-json-1.1" only when the body is not HttpBody.Empty, and uses setMissing so a value set earlier is not overwritten. The target header is probably added by protocol middleware elsewhere; that still needs a look. The operation wiring also needs to reference this serializer. A test should pin down POST, path "/", the body bytes matching the body function's output, and the Content-Type value.